Restoring an InfoGalleryChannel from a Parcel is unreliable. Its id, name, description and the two id lists (info object ids and shared-with-customer ids) are read without naming a class loader. Unparcelling can then fail to find these app classes, for example when the object comes back from a Bundle after process death. The channel, and the gallery and media objects built the same way, should come back intact with those fields filled in.

The InfoGalleryChannel(Parcel) constructor reads mId, mName and mDescription with readValue(null), and fills mInfoObjectIds and mSharedWithCustomerIds with readList(..., null). With a null loader, Parcel falls back to the framework class loader, which probably cannot see app classes such as InfoGalleryId or InfoGalleryTranslatedString. That leads to a BadParcelableException or ClassNotFoundException during unmarshalling, depending on context. I pass the loader of each field's own class, InfoGalleryId.class.getClassLoader() or InfoGalleryTranslatedString.class.getClassLoader(). Then each read names the exact type it expects, and nothing depends on whoever calls the constructor. I leave the readMap calls for mMetaData and mPermissions with null, since those maps are expected to hold framework-visible values, though that is worth a quick check. The order of reads stays the same, so it still matches writeToParcel.

InfoGalleryGallery and InfoGalleryMedia have the same pattern and get the same fix. The Boolean fields keep null because Boolean is a framework class. A test should write a channel holding a non-null id, translated name and description and a few ids in both lists to a Parcel, reset the position, build it through the CREATOR and assert that every field comes back equal.